The email sync parser is hard to read and review because many parameters and locals carry names that say nothing about their role: paramArrayList, paramString, paramInt, i1, todoTag, localArrayList and similar. Someone tracing how added items, changes, deletions and attachments are collected has to work out each variable's meaning from context. I want these renamed to describe what they hold: the status code, the server id, the end tag, the result list and so on. Parsing behaviour, results and thrown exceptions must stay exactly the same.

Right now the parser reads WBXML-style tags and fills several lists. parseAddedItems collects new LocalMessage objects and throws SyncException when the status element is anything other than 1. parseDeletedIds collects server ids. parseChanges and parseChange build ServerChange entries with optional read and flagged values. parseAttachments and parseAttachment build Attachment2 entries. buildResults merges everything into one list, marking changes and deletions with X_DELTA_ONLY. The logic is fine, but the names hide it. i1 is the status in one method and the last-verb value in parseApplicationData. paramArrayList means a different list in five methods. todoTag is actually the tag that ends the loop.

The need is readability, not a fix, so I rename only and change no expression. Each new name comes from how the value is used. The int passed to nextTag becomes endTag, because that is its job in every loop. The string handed to ServerChange becomes serverId. The value read under tag 14 becomes status. The value read under tag 1419 becomes lastVerb, since 1 or 2 sets ANSWERED and 3 sets FORWARDED. In buildResults, the list becomes results, the loop variable becomes change, and the per-deletion message becomes deleted. I could also restructure buildResults, for example with an enhanced for over deletedIds instead of the explicit Iterator, or rename str and bool in parseChanges and parseApplicationData. I leave those out so the change is purely mechanical and easy to check.

Shadowing is the main risk of a rename like this. parseAddedItems already declares a local endTag from the current tag, and I am not adding a parameter with that name there, so there is no clash. In parseDeletedIds and parseApplicationData, the parameter becomes endTag, so I need to confirm neither method body already declares a local endTag. If one did, the code would no longer compile, which is at least loud. The quieter risk is a new local or parameter hiding a field. I still need to check BaseSyncParser and this class for fields named in, folder, status, message, results or attachments. The constructor passes in and folder straight to super, so a field with the same name would not change that call. But parseAttachments and parseAttachment already use a parameter named message, and buildResults now declares a local message. If the class had a message field that these methods meant to reach, the meaning would change. Methods already use folder freely as a field, and the constructor parameter only hides it inside the constructor body.

parseEncodedBody is static and only renames its own parameters and the caught exception, so it cannot touch instance state. It still uses getBytes() with the platform default charset, and I am not changing that here. guessMimeType keeps its bounds check exactly: dotPos greater than 0 and less than length minus 1.

Nothing outside this class should change. Every renamed identifier is a parameter or local, and none of the method signatures change type or visibility. guessMimeType and parseApplicationData are public, but callers pass arguments by position, so renaming their parameters does not affect them.

Tests should confirm that the behaviour is unchanged. A status other than 1 in an added item throws SyncException with the uid read so far, which may be null. buildResults returns the added items first, then changes with SEEN and FLAGGED set only when present, then deletions flagged DELETED, and every change and deletion carries X_DELTA_ONLY. A change that comes before any server id keeps a null id. guessMimeType still maps "a.PDF" to pdf's type, returns octet-stream for ".bashrc" and "file.", and gives "application/xyz" for an unknown extension. The last-verb values 1, 2 and 3 still set the same flags.